Analytics events are sent through com.analytics.sdk.Analytics instead of Flurry. The gift-code and invite-code success events, and events elsewhere in the app, should be reported through Flurry's FlurryAgent with their existing names, so the team sees them in its analytics dashboard.

When a gift code or invite code succeeds, GiftCodeFragment calls com.analytics.sdk.Analytics.logEvent with "GiftCode" or "InviteCode", right after the blue success alert. Other screens do the same for logins, purchases, hints, spins and shares. Some use the fully qualified name and some import Analytics. The goal is for these events to reach Flurry, so each call should go to com.flurry.android.FlurryAgent.logEvent with the same event string. Keeping the names unchanged keeps the reported events comparable.

In this file I keep the fully qualified style and only swap the class. That means no import changes and matches how the calls are written here. Files that import Analytics need their import replaced with FlurryAgent. The Flurry dependency and its initialization probably need a look elsewhere. Failure paths log nothing and stay that way. A test should confirm that each success path sends exactly one Flurry event named "GiftCode" or "InviteCode", and that no com.analytics.sdk reference is left anywhere.